When a coroutine running a credential lookup or a password save is cancelled, the credential helper swallows the cancellation. It logs it as an unexpected or failed error and, for lookups, returns a "no credentials" result. Cancellation should propagate normally so callers stop cleanly instead of acting on a bogus result.

In CredentialHelper, both the get-credential path and the save-password path end with a broad catch of Exception. The get path logs "Unexpected credential error" and returns CredentialResult.NoCredentials. The save path logs "Failed to save credential" and returns nothing to the caller. These calls probably suspend on the credential manager. When the scope is cancelled, a CancellationException is thrown, and the generic catch turns it into an ordinary failure. That breaks structured concurrency: the coroutine keeps running and the caller may treat the cancellation as "no credentials".

The fix is to catch kotlin.coroutines.cancellation.CancellationException ahead of the Exception catch in both places and rethrow it. I keep the broad catch for everything else. I leave the specific credential exception handling, such as GetCredentialException and NoCredentialException, unchanged. Other call sites that catch Exception around suspend calls probably need the same check. A test should cancel a coroutine mid-lookup and assert that it ends cancelled, not with NoCredentials.